In the recording encoding settings screen, picking a new set of physical channels only switches the chosen ones on. Channels that were enabled before but are now unchecked stay on. Separately, changing the audio encoding wrongly overwrites the sub-stream bitrate type of the selected channel. The saved settings should match exactly what the user selected.

In onActivityResult, case 1018 reads the 0-based channel indexes from "valueKey" and sets the matching entries of getPhysicalChannelEnableSwitchs() to 1. Nothing ever writes a 0, so a channel the user deselects keeps its old 1. I want to clear entries 0 through getMaxChannel()-1 first, then set the chosen ones. I clear only up to getMaxChannel() rather than over the whole list, because the listed channels are probably bounded by that value. Entries past it are left as they are. I still need to check that the list always has at least getMaxChannel() entries, or set() will throw.

In the audio-encoding branch, the code also sets setSubBitRateType to 0 or 1 depending on whether G711A was picked. That ties an unrelated sub-stream field to the audio codec, so I am dropping it. A test should check that deselecting a channel saves 0 for it, and that changing the audio encoding leaves subBitRateType unchanged.